The helper that opens the home screen, resets the news interval and waits for its six channel pages lives inside SlideNavigationViewTest as a public static method. Other test classes, such as the pull-to-refresh list test, reach into that widget test just to get a ready home screen. The home-screen setup should be a shared test utility that any test can use.

Right now SlideNavigationViewTest.openHome clears SystemManager's news interval so the run behaves like a fresh process with no channel refreshed yet. It then builds HomeActivity with an empty Intent through Robolectric and waits until the pager adapter reports 6 pages. PullToRefreshListViewTest imports SlideNavigationViewTest only to call this. That couples one test class to another's internals, and any other test that needs the home screen would have to do the same. Since TestUtils already holds shared helpers like server(), waitFor and verifyCode, it is the natural home for this setup. I'll call it TestUtils.home() and delete openHome from the navigation test. Copying openHome into each test that needs it would let the setup drift between copies, so I'm not doing that.

Once openHome is gone, SlideNavigationViewTest no longer needs the Intent, SystemManager or Robolectric imports, so they go. The swipe/tap test calls TestUtils.home() instead. PullToRefreshListViewTest drops its import of SlideNavigationViewTest and calls the same helper. The new helper must keep the behaviour intact: reset the news interval first, then wait for all six channels. If it doesn't, later tests may see a partly loaded pager, or a refresh skipped because of leftover state from an earlier test. The existing assertion that the tab strip has 6 children still checks the six channels, though not the reset.